The action lambda still imports the state-flow types from the old app.flow package and reads the unread counts through the read-only flow's internal source field. It should use the relocated flow package and the flow's public value, so the refresh action keeps compiling and behaving the same.

In the notice-refresh branch, when a refresh is already under way, the code checks whether systemUnread plus likeFollowUnread on the current MessageListState is above zero and, if so, calls refreshNotices(true) again. It reads that state by reaching into readOnlyStateFlow.source.getValue(), and it imports MutableStateFlow and ReadOnlyStateFlow from app.flow. The flow types now probably live in a top-level flow package, and the read-only wrapper is meant to expose getValue() itself rather than have callers go through its backing source.

I point the imports at flow.MutableStateFlow and flow.ReadOnlyStateFlow, and I call getValue() on readOnlyStateFlow directly in both reads. The condition and its > 0 threshold stay the same, as does the cast to MessageListState. I still need to confirm that ReadOnlyStateFlow in the new package has a getValue() returning the source's current value. A test should pin down that a refresh already in progress with nonzero unread counts triggers refreshNotices(true), and that zero counts do not.